Code across the project reaches the Kotlin unit value through an unclear field, al3.a, and doc comments describe return values in those terms. Use the standard Kotlin unit value everywhere instead, so readers can tell at a glance what these dispatchers return.

In ThunkDispatcher.a(), a local Unit is filled from al3.a before the switch, and most branches return it. The header comment also says they return "the shared al3.a unit". The name al3.a says nothing, yet the local is typed Unit, so it is probably just the Kotlin unit singleton. Many other classes use the same value in the same way, such as TaskFunction, LambdaAdapter2, ResponseMapper and MultiStepTask. I want the direct Unit.INSTANCE reference. I choose it over renaming al3 or wrapping it, because it is the standard name every Kotlin reader recognizes.

This should be a pure rename. Cases 3, 4, 8, 10 and 11 still return computed values, and the rest still return the unit. Files that only used al3.a in return statements need a kotlin.Unit import. Comments that name al3.a must change as well. Whether al3 is still used anywhere else needs a look. Tests should pin down that the unit-returning branches return exactly the same unit value as before.